The size accessors on game objects are misnamed. `getX()` returns an object's height and `getY()` returns its width, so callers that look like they use coordinates are really using dimensions. This has confused readers: the hit-test comment has to explain that the sprite box is "getY() wide and getX() tall". I want the accessors to say what they return, with every caller updated and game behaviour left unchanged.

Right now `GameObject` declares `getX()` and `getY()` returning 0. `SpriteAnimation` overrides them to return `height` and `width`. `Bullet` returns `size.getHeight()` and `size.getWidth()`. `ActorSprite` computes grid-based values from `tileHeight` and `tileWidth`. Meanwhile `getWidth2()` and `getHeight2()` are probably the left and top positions. So in `Unit` the tooltip offset, the health bar width, the vision radius and the rect intersection all read like coordinate math when they are really size math. The fix is a straight rename down the hierarchy: `getX` becomes `getHeight` and `getY` becomes `getWidth`. Each caller keeps the same underlying value. I'm not swapping meanings or adding new accessors next to the old ones, because old names left around would just keep the confusion going.

Because this is a pure rename, every call site has to map exactly: the old `getX` becomes `getHeight`, never `getWidth`. Some results will look odd afterwards. The health bar is sized by height, and the `rect.intersects` call in `Unit` passes height before width. Those deserve a separate look, but I'm keeping their current values here so behaviour stays the same. Any other subclass or caller elsewhere in the project that overrides or calls these methods also needs a check. A test should confirm that `getHeight` and `getWidth` return height and width for a plain sprite, a `Bullet`, and a multi-cell `ActorSprite`, and that `hitTest` results don't change.